Several local names in RankingLoginActivity mislead readers. The permission request URL is held in a variable called `ur`. The pen menu's padding value is called `dp`, although it holds the result of `Util.toDip`. The `onMenuClick` parameter is called `viewResId`, but it carries the menu id (3 for the pen). The `onLoadMore` boolean is called `loadDirection`, though it decides between refresh and load-more. Please give these clearer names so the pen menu, permission check and paging code are easier to follow. Behaviour must not change at all.

Right now `getUserType` builds the `ace_permission` URL into `ur` and hands it to `DataRequestUtil`. `initActionBar` computes `Util.toDip(7.0F)` into `dp` and uses it for three sides of the pen view's padding. `onMenuClick(int viewResId, View view)` switches on that value. Case 3 matches the id passed to `actionBar.addMenu(3, ...)`, and anything else goes to `super.onMenuClick`. `onLoadMore` forwards `loadDirection` straight into `getData` together with the current wrap's key.

The trouble is only in the names. `viewResId` suggests an Android resource id, but the value compared against is the literal menu id 3. `dp` names a unit rather than a role. `ur` is just truncated. `loadDirection` hides what the flag means. The comment in `onLoadMore` says pull refresh keeps the popup's type while load more follows `next_page_url`, so the flag is probably a refresh-versus-more switch. I still need to look at `getData`'s own parameter name and its use to confirm that `isRefresh` matches true meaning refresh before I settle on it. If the sense turns out to be the other way round, the name has to follow.

I'll rename to `permissionUrl`, `padding`, `menuId` and `isRefresh`, and update every use inside each method. That includes the `super.onMenuClick(menuId, view)` delegation and the `getData` call. Renaming parameters of overridden methods does not affect Java override matching, so `onMenuClick` and `onLoadMore` keep working as callbacks. Nothing outside the file has to change. No extra test is needed beyond confirming the build. If existing tests cover this screen, they should still show that menu id 3 takes the userType branch, other ids reach the superclass, and `onLoadMore` passes its boolean through unchanged.